The wallet screen's code is very hard to read and maintain. Its imports use unclear package paths such as `e.g.e.o` and `c.t.c`, and its calls use single-letter methods like `FirebaseDatabase.b().c()`, `query.b(...)` and `layoutManager.D1(true)`. Records are mapped through a helper that reaches into the snapshot's internal fields. Nobody can tell at a glance what the queries or list setup do.

I want the screen to use the regular public Firebase Realtime Database and RecyclerView APIs, with the same behaviour as today: the coin balance and the transaction list. Other screens are getting the same cleanup.

The wallet fragment does two reads. `getCoinsData` builds a query on the `EarnedCoins` node, ordered by `uid` and filtered to the current uid. It attaches a one-shot value listener, checks that the snapshot exists, and walks the children. Each child becomes a `CoinsRecord` through `CustomClassMapper.b(ds.a_4.d.getValue(), CoinsRecord.class)`, then gets a null check and a second uid comparison. `recycler1` reads `TransactionDetails/<uid>` ordered by `timestamp` with the same kind of one-shot listener and maps each child to `CoinRedemption` the same way. It appends each one to `arrayList`, then sets up a `LinearLayoutManager` with `D1(true)` and `E1(true)` and a `DefaultItemAnimator`.

The problem is that almost every call here is meaningless by name. `l`, `g`, `d` and `b` read as nothing. The mapping digs through `a_4.d` to reach a raw value. The imports point at packages whose names say nothing about the library, so it is unclear what the project actually builds against. Every one of these calls has a plain public equivalent. In query building, `l` is `child`, `g` is `orderByChild` and `d` is `equalTo`. On the query, `b(listener)` is `addListenerForSingleValueEvent`. On the snapshot, `b()` is `exists()` and `c()` is `getChildren()`. The pair on the layout manager sets reverse layout and stack-from-end.

For the mapping, I'll switch to `ds.getValue(CoinsRecord.class)` and `ds.getValue(CoinRedemption.class)`. I won't keep a direct call into the class mapper. `getValue(Class)` is the supported path and probably does the same conversion, and it stops this code from reaching into the snapshot's fields. Dropping the mapper import also removes the last dependency on an internal utility class. The other screens being converted alongside this one, such as the bank transfer and product views, are taking the same route.

I need to keep behaviour identical. The listeners must stay single-value rather than becoming persistent `addValueEventListener` calls, or the list would keep growing on every update, since `arrayList` is never cleared. The null check and the uid re-comparison on each coin record stay as they are. I also need to be sure which of `D1` and `E1` corresponds to `setReverseLayout` and which to `setStackFromEnd`. Both are set to true, so the visible result is the same either way, but the names should be right.

Beyond this file, the `DefaultItemAnimator` import moves to `androidx.recyclerview.widget`. The other files in this sweep switch ads imports to `app.ads` and move shimmer, toolbar and Glide calls to their public names. I still need to confirm that the build depends on the public Firebase and RecyclerView artifacts directly, so these imports resolve. I should also check whether anything else in the project still imports the old package paths.

For testing, the wallet screen should show the same balance for a user with earned-coin records. With no records, it should not crash. The transaction list should fill from `TransactionDetails` for that uid and appear in the same order as before, given the reverse layout with stack-from-end. Opening the fragment once should not duplicate list entries, which confirms the listener still fires a single time.